View lookups across the app use `R.ViewIds.*` instead of the standard generated `R.id.*` constants. In TopBar and elsewhere this means the views can't be resolved the normal way. Lookups should use the regular Android id class so the project builds and the views bind correctly.

In TopBar's `init()`, after inflating `R.layout.ab_topbar`, the left, middle and right FrameLayouts and the RelativeLayout background are fetched with `findViewById(R.ViewIds.fl_title_left)` and similar calls. Android's resource compiler generates view ids under the nested class `R.id`. The `ViewIds` name is unclear to me, and I don't think the generated R class defines it. If it doesn't, these references won't compile against the normal R. I don't want to add an alias class to keep the odd name alive. The simpler fix is to point every lookup at `R.id` with the same field names, such as `fl_title_left` and `rl_title`.

The same pattern appears in many other classes. These include adapters, activities, fragments, switch cases in `onClick`, fragment transaction container ids, and fully qualified `com.melravan.R` references. All of them need the same rename, and a project-wide search for `ViewIds` should come back empty afterwards. A check worth pinning down is that inflating the top bar gives non-null `mLeft`, `mMiddle`, `mRight` and `mBackground`. That would confirm the ids exist in `ab_topbar`.